In McrDbAction, setReplacesList names its HashMap parameter with a single lowercase "l". That letter is easy to misread as the digit 1, and it does not say what the argument holds. The parameter should get a clear, descriptive name, with the javadoc @param tag matching it, and behaviour left unchanged.

setReplacesList takes a HashMap named l. A null or empty map sets replacesVector_ to null. Otherwise it reuses the existing vector by clearing it, or creates one sized to the map, and then walks the map's values. The comment says getReplacesList re-keys those values by version. Nothing is wrong with the logic. The trouble is only the name: l reads like 1 in several fonts, especially in expressions such as l.size() == 0, and it gives no hint of the argument's type or role.

I am renaming it to map and updating the @param tag to match. That makes it a local rename within this method, affecting the null check, both size calls and the values() call. Because Java callers pass arguments by position, no call sites need to change. I am leaving the raw HashMap type and the storage logic alone so the change stays purely cosmetic. The existing behaviour for null, empty and populated maps should still be covered by tests; no new test is required.